The city download records the server's db_version before the address table is rebuilt. If that rebuild never finishes, the app still reports itself as up to date, so it is not sent the list again and can be left with an empty or partial city table. Also, a failed request never stops the service. The version should be recorded only once the table is rebuilt.

Right now, in the success callback, CityService parses the response and writes response.version to SharedPrefUtils under "db_version" right away. Only after that does it fill cityList and start the thread. That thread drops the table, calls addList, and then calls stopSelf. So if the thread dies or the process gets killed between dropTable and the end of addList, the stored version already matches the server. The next request probably reports no change, and the table stays empty or incomplete. A request that fails has no path that calls stopSelf, so the service stays running.

I will keep response.version in a field and save it inside the thread body after addList, just before stopSelf. Saving earlier, or on the main thread, would leave the same gap. I am also adding an onError override that calls super and then stopSelf. The version is not touched there, so the old value stays and the next request asks for the list again. MyApplication has the same save-then-rebuild order and needs the same reordering. Tests should check two things. First, "db_version" is unchanged when addList throws or the request fails. Second, it is updated after a successful rebuild. A null parse result still throws before anything is written.